On the role chat screen, the cached coin balance can drop by a turn's price more than once. A late or repeated answer for the current turn takes the price off again, even after that turn has finished. The balance should fall once per answered turn. Tapping a generated image also starts a regeneration, when only the reload control should. The screen's state also needs to be reachable from a Robolectric test, so that opening a chat with a greeting can be checked. Input, clear, scroll-to-bottom and send behaviour should stay as it is now.

Today the activity polls the current turn, and three paths handle an answered result: the poll reply, a second result handler and the history or refresh path. Each of them walks the adapter to find the row whose id matches. When that id equals mCurChatId, it subtracts mCoin from DataCache.cacheUserInfo's coin. Nothing in that check says whether the turn is still outstanding. If a result with the same id arrives again after the turn has finished, the price comes off a second time. That can happen through a scheduled poll that was already queued, or through the history reload returning the same answered turn.

The state that already means "still outstanding" is isWaiting. It is set to true on send and, by its own doc comment, stays true until the answer or a failure. So I add isWaiting to all three conditions, making it `it.id == mCurChatId && isWaiting`. That is cheaper than tracking a separate "already charged" id. I still need to check that each answered branch clears isWaiting after it deducts. If one does not, the guard does nothing for repeats on that path.

The image click is a separate problem. The adapter callback reacts to R.id.mImageFrame, so any tap on the image frame fires getChatRoleImageRegenerate. That callback should react to R.id.cl_reload instead. The adapter has to register cl_reload as a child click view. That change is in the adapter and still needs a look. The adapter also moves from setHeaderName and setHeaderImage to headerName and headerImage properties, so the call sites here follow that.

For testability, a Robolectric test has to read mAdapter.data after setup. I drop `private` from mAdapter, mInfo, mChartConfigInfo, mChatId, isWaiting, characterId, mCoin and image_assist. The inline lambdas also move into small handler classes that take dataBinding, most of them also the activity: the write-tap, the clear, the scroll-to-bottom card, the text watcher for llEditNumberBody, the free-count observer and the two send buttons. Those classes need the same state, which is the other reason the fields open up. The old shared sendQuestion lambda splits into a coin click and a free click. Each must still keep the old behaviour. That means refusing with the "Please be patient" toast while isWaiting is set, and ignoring input that is blank after trimming. Otherwise it clears the field, resets isReTry, adds a status 1 row and sets mSelectedPosition. Finally it posts with image_assist only for VIP users. I need to confirm this in the new classes rather than assume it.

The observer wiring casts the CharacterInfoObserver to (Any?) -> Unit and wraps it in FunctionObserver. That is an unchecked cast, and the payload type should match what characterVALUE emits, or it fails at runtime. The binding class exposes short letter fields that alias the named views. The handlers should use one set consistently.

A test should open the activity with chatId 0 and a bean whose default_message is "Hello there". It should then assert a single adapter row whose answer is that text. A stronger test should deliver the same answered result for mCurChatId twice, and check that the cached coin drops by mCoin only once. It should also check that sending while waiting adds no row.